The native-callback adapters for the device manager interface use vague or misleading parameter names. In the device-parent callback, the device handle is called "instance" and the two output slots are called "monitor" and "data". None of these names says what the value is. They should name the device handle and the parent device and context outputs, so readers can match the callbacks to the native signatures without guessing.

The get-device-parent callback takes a device pointer named instance and two PointerByReference outputs named monitor and data. It asks intrf.getDeviceParent for a key/value entry. It writes the key to monitor and the value to data, or null to both when the entry is null, and it maps any throwable through NResult.setLastError. The behaviour is fine, but the names misdescribe it. The first argument is a device handle, and the outputs are the parent device and the parent's context. I want to rename them to hDevice, ppParentDevice and ppParentContext. That matches the hDevice convention I'm applying to the sibling adapters (type, id, camera focus and capture, still formats, iris capture).

This is a rename only. I'm not restructuring the entry handling or splitting getDeviceParent. The null-parent case must still write null to both outputs. The explanatory comment needs to use the new names. Parameter names don't affect JNA callback binding, so a test only needs to confirm the outputs still receive the key and value, nulls on a null parent, and the error code when getDeviceParent throws.